Product elements and tasks get no automatic values when a row omits them: a tree element's count stays empty, and elements and tasks receive no running number. New rows, and rows already stored without these values, should get a count of 1 and consecutive numbers.

The defaultValues map in this type information holds column defaults keyed as "table.column", and the V0009 migration gives the columns these defaults, filling rows that were stored without a value. At the moment it has no entries for paam_baumelement.anzahl, paam_element.nummer or paam_aufgabe.nummer, so those columns get nothing. I am adding a literal "1" for the count. For the two numbers I am adding nextval expressions on public.paam_element_nummer_seq and public.paam_aufgabe_laufende_nummer_seq. A fixed literal would hand every row the same number, and numbering in server code would be less reliable than letting the database draw from a sequence.

The sequences have to exist before the defaults refer to them. In V0009 I create them right after the enum type, before the loop over the types, and I note them in the class comment. I still need to check how the migration writes a default into a column and fills existing rows, so that a nextval string is passed through as an expression and not quoted. A test should show that an insert without these columns gets anzahl 1 and increasing numbers, and that existing null rows get distinct numbers.